The news interactor is hard to read. Several reactive chains carry casts that add nothing, because the stream already has the declared list type. Many lambda and method parameters have vague or misleading names: `i`, `j`, `strings` for a set of URLs, `objects`, and singular names for what are lists. Please tidy these chains so the code says what it does, leaving behaviour exactly as it is. The search, local-file and category flows are subtle, especially the ordering comments around `switchMap` and `publish`, and clear naming matters for whoever maintains them next.

The interactor builds three kinds of streams. There is a local podcast list from `findLocalFileForBrand`, a favourite-filtered category list from `observeCategoryUpdating`, and a paged search that accumulates pages with `scan`, pairs the results with their distinct URLs and then looks up stored podcasts through `observePodcastsWithUrls`. Along the way the code appends `.map(collection -> (List<PodcastUIModel>) collection)` and similar identity casts. After `Observable.from(...).toList()`, the element type is already `List<T>`, so the casts on the local and category chains convert nothing. They only suggest to a reader that a type is being changed. The naming adds to the confusion. In the search flow, `objects` and `strings` name the accumulator and the incoming page. `strings` is used again for a `HashSet` of URLs, and `i` and `j` stand for the results and the URL set inside the pairing `flatMap`. `CombinedFunc3.call` takes lists under the singular names `podcastUIModel` and `categoryUIModel`.

My plan is to drop the casts that are pure identity and rename the parameters after what they hold. That means `results` and `page` for the scan, `urls` for the reduce seed and its result, and `podcastUIModels` and `categoryUIModels` in `CombinedFunc3`. These renames are local to each lambda or method, so nothing outside the file depends on them. The field assignments in `CombinedFunc3` just follow the new parameter names.

One cast has to stay. `scan` is seeded with `new ArrayList<PodcastUIModel>()`, so its stream is `Observable<ArrayList<PodcastUIModel>>`. Java generics are invariant, so that stream cannot be assigned to `Observable<List<PodcastUIModel>>` without a map that widens the type. I keep that map and only rename its parameter to `results`. I could type the seed as `List` to remove the map, but that changes the `scan` call for little gain, so I leave it alone.

The cast after `observePodcastsWithUrls` inside `switchMap` is only redundant if that method already declares `Observable<List<PodcastUIModel>>`. That is probably true, but I still need to confirm the signature on the data provider. If it returns something narrower, such as an `ArrayList`, the following `Arrays.asList(pair.first, list)` would still compile, since both arguments are `List`s, but I would rather know than rely on inference. The `publish`/`mergeWith`/`combineLatest` arrangement and the comments about `onlySaved` being captured at call time are behaviour that the existing comments describe. I leave all of it untouched.

No behaviour should change, because every removed cast is an identity and every rename is scoped. A successful compile is the main check, mainly that the generic types of `localObs`, `remoteObs` and `combined` still line up. Existing interactor tests should pass unchanged. If coverage is thin, a test worth pinning down is that search emits the accumulated list across pages together with the stored-podcast lookup for the union of URLs. That test should also check that the last-page signal reaches the screen only after the first lookup result for the final page set, because this cleanup runs right next to that ordering.